In the report screen, deleting a screenshot while another one is still uploading corrupts the photo list. If a user adds a screenshot that fails to upload, adds a second one, and deletes the failed one before the second finishes, the second upload's progress and result land on the wrong entry or on no entry at all. The surviving screenshot may then never show its uploaded URL, and the report is sent without it. Each upload should always finish on its own photo, however the list has changed in the meantime, and the report should include that photo.

Today a new photo is appended to picList and submitted with `picList.size() - 1` as its index. The presenter hands that same number back to onFileUploaded, updateProgress and the error callback, which use it straight away as a position in picList. Retry (case 111) resubmits under the current adapter `position`. The index is therefore a snapshot of a list position that deletions can change. Once an earlier entry is removed, a later upload's index points one slot too far. With two photos and the first deleted, that slot no longer exists, so the callback either fails or, with more photos, writes the URL and status onto a neighbour.

One option is to renumber or cancel the in-flight uploads whenever a photo is removed. That ties deletion to the presenter's internals, which I would rather not touch. Instead I will keep a private append-only list, `uploads`, holding every PicListBean in the order its upload started. The number passed to submitFile becomes a position in that list, and it never shifts because nothing is ever removed from it. Each callback first turns the incoming index back into the photo's current position with `picList.indexOf(uploads.get(index))`, then carries on as before, so the adapter notifications still target the correct row. The add path registers the bean in `uploads` before submitting. Retry looks the bean up with `uploads.indexOf(...)`, so a resubmitted photo keeps its original identity instead of taking its current list position.

The list only grows while the activity lives, and although MAX_PHOTOS caps what is on screen at 3, every photo added after a deletion still adds an entry, so the growth is not capped at 3. The error callback's existing null check on photoAdapter stays ahead of the lookup.

A test should reproduce the exact race. The first screenshot upload gets an error response, and the server holds the second until the failed one has been deleted through fl_error and the delete choice. Once it is released, picList should contain one entry carrying the returned URL, submitting should show the success toast, and the stored report should reference that file.